The AsyncTask subclasses use inconsistent, ad hoc parameter names in their overridden callbacks: arg, val, param, input, booleans, fileName. This makes the tasks harder to read side by side. They should use consistent names that match the AsyncTask conventions, with no change in behaviour.

In StatisticsLoadTask, doInBackground takes its varargs as arg and onPostExecute takes its Void as val. Neither body reads either parameter: doInBackground fetches DatabaseHelper.getInstance(null), and onPostExecute writes totalCount and totalSavings into the owner's views. Renaming them to params and result, the names the AsyncTask signatures use, cannot change behaviour. The sibling tasks have the same problem with different names, so I'm applying one scheme across all of them. Framework slots become params and result. Boolean varargs become flags, and the import path varargs become fileNames.

Where a parameter is actually read, every use has to move with the rename. That covers flags[0] and flags[1] in the export tasks, fileNames[0] in the import task, and the cast in LoadSourcesTask.onPostExecute. Otherwise those files won't compile. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No new test is needed beyond checking that the build still compiles and existing behaviour is unchanged.